The prescription screen for Chinese medicine no longer builds. The drug-type list and the pharmacy list on the left and right panels hook into their adapters with callback names that those adapters do not seem to declare any more. Every place that pops up a dialog or bottom sheet anchored to the page's root layout is rejected by the compiler as an ambiguous call. The same popup error blocks several neighbouring drug and consultation screens. I want the screen to compile again and to behave exactly as before: picking a type and then a pharmacy, and every popup, dims and restores the page as it does today.

Right now the activity registers two anonymous listeners in its list setup. On drugTypeAdapter it implements DrugTypeAdapter.SelDrugType with an onType(int) method. That callback clears the select flag on every DrugTypeBean in typeList and stashes the chosen type in formTypeTMP. On roomInfoAdapter it implements DrugRoomInfoAdapter.SelListiner with onListener(int). That callback reads pharmacyId and pharmacyName from houseList at the tapped position, and per the comment it is the step that commits the held type to formType. The logic inside both bodies is fine. Only the outer signatures have drifted.

The adapters appear to expose their callbacks as DrugTypeAdapter.Selistner and DrugRoomInfoAdapter.SelListiner, each with a single sel(int position) method. I'll confirm that in both adapter classes before touching anything. If that holds, the fix is to rename the implemented interface and the overridden method in both places. The bodies stay untouched, so the rule that typeList and drugHouseList share one index, and the two-step commit through formTypeTMP, carry over unchanged. I'd rather match the activity to the adapters than rename back inside the adapters. Other screens probably share those adapters, and reverting there would ripple outward.

The second failure is every call of the form showAtLocation(findViewById(R.id.parent_ll), gravity, 0, 0). findViewById is generic in its return type. PopupWindow carries a showAtLocation overload that takes a View and, on the SDK we compile against, probably one that takes an IBinder token too. With the target type left open, inference can't choose between the two, so javac reports the call as ambiguous. Casting the argument to View pins the overload without changing behaviour. The other options would be a typed local variable per call site, or a helper on BaseActivity. The cast is the smallest edit and keeps each popup method readable, so I'll use it.

In this activity the pattern sits in the main popup and in the drug-house popup, both anchored at Gravity.BOTTOM. It also sits in several logout-style confirmation popups anchored at Gravity.CENTER. All of them need the cast. The same broken call appears in AddQuestionTypeAty, EditChineseDrugAty, AddChineseDrugAty and DrugAddActivity. In ConsultingFragment it comes through getView().findViewById, so I'll fix those the same way so the whole module compiles. ConsultingFragment also imports Log from an exoplayer package and compares label strings against BWApplication.lastSelConsultLabel with ==, which cannot compile because the field holds a number, not a string. That is probably worth straightening out while I'm there, as long as the field's type and the equality check stay consistent.

On edge cases, a cast has no runtime effect. If parent_ll were ever missing, the call would still receive null exactly as before, so nothing new can fail. The backgroundAlpha dimming to 0.7f and the dismiss listeners that restore 1f stay as they are, and so do the animation styles. For the listeners, a wrong override name would be caught at compile time thanks to @Override, which is useful here.

The main check is that the module compiles. After that, a manual or instrumented test on this screen should pin down the behaviour. Tapping a type should select only that entry in typeList and leave formType unchanged. Tapping a pharmacy should then set pharmacyId, pharmacyName and formType. Each popup should open anchored correctly, dim the background, and restore it on dismiss.